Every time a LightingView is created, the static baseScale is multiplied again by the screen-width ratio. The animation speed therefore drifts further with each new instance. Speed should depend only on the current screen width, so every instance moves at the same rate no matter how many came before.

In the constructor, after the bitmap dimensions are read, baseScale is set to baseScale times GlobalApplication.screenWidth divided by 1920. Because baseScale is static, each construction compounds the previous result. On a 1280 px screen the value goes from 1.3 to about 0.8667 after one instance and keeps shrinking after that. On screens wider than 1920 it grows instead. The fix is to compute from the constant base every time: 1.3F times screenWidth over 1920. That makes the assignment idempotent.

I could turn baseScale into an instance field or guard the computation with an "already scaled" flag. Recomputing from the literal is the smallest change, and it keeps any other readers of the static value working, though those readers still need a look. If the screen width changes between constructions, the shared value simply follows the latest width. A test should construct several instances and assert that baseScale equals 1.3 × width / 1920 each time, including at width 1920, where it stays 1.3.